The click handler in OpenExtrenalLinkListener, which asks the user before opening an external link, names its AlertDialog builder in snake_case (dialog_builder). That breaks Kotlin naming conventions and lint. The name should follow idiomatic camelCase so the code reads consistently. Behaviour must not change.

Today onClick builds an AlertDialog.Builder held in a local called dialog_builder. It sets the message, a "no" button that cancels, and a "yes" button that parses the link and starts an ACTION_VIEW intent. Then it creates and shows the dialog. The only problem is the snake_case local, which stands out against Kotlin style and against names like appIntent and uri in the same method. Related cleanups elsewhere (sed becoming editor, the backticked `val` parameter, java.lang.String.valueOf calls) probably come from the same style pass.

I'll rename the local to dialogBuilder at its declaration and at every use inside onClick. I'm keeping the explicit builder calls instead of switching to apply or chaining, so the change stays a pure rename. The class name's misspelling may also be worth fixing, but renaming a class touches its callers, so I'm leaving it alone. No test is needed beyond checking that the confirm dialog still opens the link only on "yes".